When the movie editor moves from a record with a playable movie to a video record whose file is not a movie, it keeps the previous movie's edit controls attached instead of showing nothing. A late failure from an earlier record can also disturb the current record's request. Each record should show only its own outcome.

When output fails, outputFailed calls finishOutputRequestForRecord on _currentTask without checking which record failed. So a late failure from an earlier record finishes the current record's request. That probably forces the current record to be requested again, possibly many times. I'll return early unless _currentTask exists and its record is the failing one. After that I'll call configureViewForData(null) so the view actually reflects the failure.

The branch of configureViewForData that sets _state to 0 hides movieContainer but leaves movieView's edit controls view in place. The controls from the sample movie therefore outlive it. I'll clear them there with setEditControlsView(null).

Tests should show the sample, then a video record whose file is plain text. They should wait until the record is current, getMovie() is null and the edit controls view is null, then check that the container is hidden. A separate test should count fetch log lines for the shown record and keep them below a small bound.